The timestamps on the My Favorites screen are ambiguous. Every favorite shows its saved time in "year-month-day hour:minute" form, but the hour is on a 12-hour clock and no AM/PM marker is shown. An item saved at 3 pm and one saved at 3 am both read "03:xx", so users cannot tell when something was saved. This affects every favorite type: plain entries, pictures and videos, text, cases, prescriptions and goods. The wanted outcome is that all of them show the hour on a 24-hour clock, so afternoon and evening times are clear at a glance.

In the favorites adapter of MyFavoriteActivity, each row gets its timestamp from DateUtils.formatDate(item.getCreated_at() * 1000L, "yyyy-MM-dd hh:mm"). The comment notes that created_at is in seconds and that multiplying by 1000L turns it into milliseconds using long arithmetic. That conversion is fine. The problem is the pattern string. DateUtils probably passes it to a SimpleDateFormat-style formatter, where "hh" means hour of the half-day, 01 to 12. There is no "a" in the pattern, so the AM/PM information is lost and 15:20 prints as 03:20.

The same literal pattern appears in every branch that writes a time. The top branch sets date_tv next to name_tv. Every other branch sets gobal_time_tv: picture and video, the two TUI_Word_MoreCell branches, TUI_Cases_MoreCell, TUI_Prescription_MoreCell, and the final goods branch. The goods branch also fills tv_good_desc and tv_good_second_desc. Since the bug repeats in each branch, the fix has to reach all of them, or the display will differ from one item type to the next.

The text only needs a 24-hour clock. That points to "HH", hour of day 00 to 23. A second option is to keep "hh" and add an "a" marker. It would fix the ambiguity, but it makes the labels longer in rows that already prepend the cname. The marker is also localized, so it would read differently depending on the device language. Switching to "HH" keeps the label width and layout the same and gives one clear reading.

I also considered moving the pattern into a shared constant or a helper on DateUtils. That would reduce the duplication, but it reaches beyond this screen. Other callers of DateUtils probably have their own patterns that would still need a look. For this fix I will change the format string in place at each call site and leave DateUtils and the seconds-to-milliseconds conversion as they are. There are two TUI_Word_MoreCell checks in a row, so the second one can never run. That is odd, but it is a separate question and I will leave the branch structure alone. I will only correct the pattern inside each branch.

Edge cases follow the usual hour-of-day rules. Midnight should render as 00:xx, not 12:xx. Noon renders as 12:xx under both patterns. Any hour from 13 to 23 should now show as is. The time zone comes from whatever DateUtils uses, probably the device default, and stays unchanged. Minutes keep "mm", and the date part keeps "yyyy-MM-dd".

A test should format a known seconds value whose local hour is in the afternoon and check that the output has the two-digit hour from 13 to 23. A second case at local midnight should give "00". The test should build the expected string with the same time zone DateUtils uses, so it does not depend on the machine it runs on. Checking each item type, or at least one branch that sets date_tv and one that sets gobal_time_tv, would confirm that no branch was missed.